The control overlay leaks work once it leaves the screen. Its subscription to local-thumbnail update events is created when the view is built and is never released, so a detached view keeps receiving events and touching its views. The bobbing arrow on the speed guide loops forever, and it keeps running after the guide is dismissed or the view is removed. Both should stop when the view detaches or the guide is tapped away. They should start again if the view is attached again while it is still needed, so that the behaviour on screen stays the same.

Right now the constructor path subscribes mUpdateLocalSub to UpdateLocalEvent through RxBus. The work is subscribed on io and observed on the main thread, and each event calls initLocal. Nothing ever unsubscribes, so the bus keeps a reference to this view for as long as it lives, and initLocal can run against a view that is no longer in a window. showSpeedGuide builds a local ObjectAnimator on mSpeedImg's translationY with an INFINITE repeat count and starts it. The reference is then thrown away, so nothing can ever cancel it. Tapping mSpeedGuide hides it and stores "speed_guide", but the animator keeps ticking.

To fix this I'll keep the animator in a field, mSpeedGuideAnimator. I'll also pull the subscription into a helper so it can be made again. onDetachedFromWindow unsubscribes and cancels the animator before calling super. The guide's click listener cancels the animator once it sets the guide to GONE. onAttachedToWindow resubscribes only when the subscription is null or already unsubscribed. That check matters because a view's first attach comes after the constructor has already subscribed, and without it I'd get a double subscription and initLocal would run twice for each event. The same hook restarts the animator only if it exists, the guide is still VISIBLE, and it isn't already started. That covers the case where the view is detached and reattached, for example in a recycled container, while the guide is still up.

I could unsubscribe somewhere owned by the host, such as an explicit release method. But the view can't rely on callers doing that, and the attach/detach hooks cover every host. I'll leave the subscription's creation in the constructor and not move it into onAttachedToWindow alone. That keeps the current timing for views that receive events before they are first attached.

A test should pin down the following. After detach, posting UpdateLocalEvent no longer calls initLocal. After reattach it does, and only once per event. The animator is not running after detach or after the guide is tapped. It resumes on reattach only while the guide is visible. One thing remains unchecked: a second call to showSpeedGuide overwrites the field without cancelling the earlier animator. I'll check whether that call can happen more than once.